Several view models in the app import their mutable LiveData holder from an opaque package, `ba.t.e0`, and call it through the single-letter methods `j(...)` to set a value and `d()` to read one. This is hard to read and ties the code to a wrapper whose purpose is unclear. Maintainers want these view models to use the standard AndroidX `MutableLiveData` directly, through its ordinary `setValue` and `getValue` methods. The observable behaviour must stay exactly as it is today.

Right now `BonificoDepositoViewModel` imports `ba.t.e0` and publishes state by calling `j(...)` on fields such as `beneficiarySavedState`, `submitDoneEvent`, `dispositiveStateState` and `selectedDraftState`. The same pattern appears in `BonificoViewModel`, `RicaricaCellulareViewModel` and `BonificoAgFiscaleViewModel`, and the last of these also reads through `d()`. The field declarations probably use the type name `e0`. The wanted outcome is standard AndroidX `MutableLiveData` with its normal method names.

The smallest way to do this is to import `androidx.lifecycle.MutableLiveData as e0`. Declarations keep the `e0` name and still compile, and only the call sites change, to `setValue(...)` and `getValue()`. I could rename every declaration to `MutableLiveData` as well. That spreads the change across many more lines in every view model, so I keep the alias for now. The important thing to check is what `j` did. I am treating it as a synchronous `setValue`, not `postValue`, and I still need to confirm that. `setValue` has to run on the main thread. Some of the calls sit in `viewModelScope.launch` blocks, which run on Main by default, but I need to make sure no call site has moved to an IO dispatcher. The same mapping applies to `d()`, which I am treating as `getValue()`.

Every file that imports `ba.t.e0` needs the same treatment. A test should pin down the following: after an authorized BONIFICO result, `beneficiarySaved` is true only when the outcome is `oK`, and `submitDone` fires. A revoke fires `submitDone` without posting `beneficiarySaved`. A one-click result updates `dispositiveState`. `selectedDraftState` picks the first draft for the account. All of these values should be observable synchronously.